Each test class in the Robolectric suite carries its own copy of the same helper: walk the top screen's view tree, find the view whose text matches, and tap it. AyaInfoTest, DownloadTest, KhatmaTest, ScreensTest and SettingsTest each do this in slightly different ways. Some fail with a clear message when the text is missing and some throw a bare NullPointerException. Only some fall back to the parent when a side-menu label does not take the click itself. The suite should have one shared way to find and tap a view by its text, so that every test behaves the same and the helper is maintained in one place.

Right now AyaInfoTest has its own static find(View, String), a recursive walk that returns the first TextView whose text equals the given string. It also has click(Host, String), which finds that view, calls performClick, and if that returns false clicks the parent instead. The fallback exists because a side-menu row takes the click on the row, not on the label. After clicking, the helper runs the host. DownloadTest has the same walk under the name withText. Its click throws an AssertionError naming the missing text, but it has no parent fallback. KhatmaTest keeps another copy of find. ScreensTest searches only Buttons and then runs 500. SettingsTest clicks through a generic find in its own file.

The real problem is that these copies have drifted apart. AyaInfoTest's click dereferences the result without checking it, so a typo in a label gives a NullPointerException instead of a message. DownloadTest's click would fail silently on a side-menu row that does not handle the click. AyaInfoTest compares with getText().toString() and KhatmaTest uses String.valueOf, so the two behave differently on a null text. None of this belongs in individual test classes. Host already drives the activities and exposes current() and run(), so finding and tapping a view on the current screen fits naturally there.

I'll add a public static find(View root, String text) to Host. It will use String.valueOf so a null text does not throw. I'll also add an instance click(String text) that does four things: look up the view under current()'s decor view, throw an AssertionError with "no view " plus the text when nothing matches, try performClick on the view and fall back to the parent when that returns false, and finish with return run(). Having click return what run() returns lets ScreensTest write host.click(entry).run(500). I assume run() returns the Host, which I still need to confirm. I keep find static because some tests need the view itself and not a click. AyaInfoTest's share buttons, for example, click the parent of the label directly, and those calls become Host.find(...).

The other approach would be to leave each helper in place and only fix the missing checks. That keeps five places to change and does nothing about the drift, so I'm not taking it. I also won't make click always go to the parent, because some views handle the click themselves.

There are edge cases to think through. Tests that expected DownloadTest's plain performClick now get the parent fallback when the view reports no click handled. That should be harmless, since a button that performs its click returns true. ScreensTest used to match only Buttons, and it will now match any TextView with the text. If a label elsewhere on a screen repeats an entry's text, the walk could hit that one first, so the entry names there need a look. SettingsTest's find by class stays, because it is used for CompoundButton and TimePicker lookups, but its click helper can go. KhatmaTest's own click can keep its shape and call Host.find. Once the helpers are gone, any Button, TextView, View or ViewGroup imports that are no longer used should be removed too.

No new test is needed. The existing tests exercise the shared helper on both kinds of target: side-menu entries like "عرض التفسير" rely on the parent fallback, and dialog-driven buttons rely on the direct click. They should still pass unchanged. A misspelled label should now fail with an AssertionError naming the text instead of a NullPointerException.